When the constellation carousel first opens, the selected sign is whichever item happens to sit in the middle before the carousel has centred, not the intended starting sign. Focus changes can also move the carousel. Selection should follow only the settled centre, scrolling and taps.

Today onLayoutCompleted transforms the items and then calls selectCentreItem whenever the RecyclerView's scroll state is SCROLL_STATE_IDLE. On the very first layout the list is idle but not yet centred, so the item closest to the middle is not the one the carousel will settle on. That item gets selected, and the home fragment shows the wrong sign's text. I will gate the call on the `centred` flag, so selection only happens once the first centring has been done. I still need to check where that flag is set and confirm it flips after the initial scroll to the start item. A second source of unwanted movement is focus. By default, LinearLayoutManager scrolls a focused child onto the screen. I will override requestChildRectangleOnScreen to return false, so only scrolling and taps move the carousel, not focus.

The test should pin down the starting selection exactly. It should check that today's general text starts with "金牛座今日：" rather than merely containing "座今日：". After that it should tap "双子座" and check that the selection and content update.